The JS bridge reports the wrong network type, or none at all, on devices where the app has never been granted phone-state access. A page calling basic.network.getNetworkType cannot count on a usable label, and core.webviewInit comes back without a network field. The type should be read from the active connection, so that LTE mobile data is reported as "4g" with no extra permission. Separately, trust granted to one page should not carry over when the same web view moves to another page: each new page should stay untrusted until its own check passes.

Today both AbstractWebviewInitCommand and NetworkUtil ask TelephonyManager.getNetworkType() for the radio technology and switch on the result to pick a label such as "2g", "3g" or "4g". On a device where the app holds no phone-state permission, that call is closed to the app, so the label is missing or wrong. The test suite hides this. serverAllowingThePageOpensTheCommands only asserts that getNetworkType returns a non-null data object. webviewInitIsFoundBeforeTheTrustCheck expects an empty data object, probably because the network lookup fails before anything is filled in.

The cause is the source of the information, not the mapping. ConnectivityManager.getActiveNetworkInfo() already carries the same TelephonyManager.NETWORK_TYPE_* value in getSubtype(), and it needs no phone-state access. NetworkUtil already has a networkInfo in hand further up the method, so it can switch on networkInfo.getSubtype() directly and drop the TelephonyManager lookup. AbstractWebviewInitCommand needs to fetch the active NetworkInfo itself. Both keep their existing case labels. I considered two alternatives. Requesting the permission is heavy-handed for a coarse label. Catching the failure and returning a default would give pages a wrong answer. Because getActiveNetworkInfo() can return null when there is no connection, I still need to check how the webview-init path behaves before its switch in that case.

For the tests I want a device state that reflects a real phone. That means an active NetworkInfo of TYPE_MOBILE with subtype NETWORK_TYPE_LTE, connected, with its type name set to "MOBILE", plus the shadow TelephonyManager told that read-phone-state is not granted. With that last setting, any leftover telephony call fails the test instead of passing by accident. A small private helper sets this up on the activity's own system services. Then getNetworkType can be pinned to the exact reply: status 0, message "ok", networkType "4g". webviewInit can be pinned to data containing network "4g". Both assertions are exact JSON comparisons, so a weak non-null check is no longer enough. The assertNotNull import then goes away.

TRUSTED_PAGE is currently a made-up address on an example domain. I would rather have the trust tests open a page that the app genuinely trusts, so I use EnterpriseUrls.freeRegisterUrl(), the app's own register page. Then openTrusted exercises the real domain rule rather than a fixture. Its doc comment should say it passes as the app's own page does.

The second gap is navigation. Trust is granted by core.init on a page, but the web view keeps the same JsBridge and module manager when it loads another address, so the authenticated flag probably survives the move. The activity's WebViewClient should override onPageStarted to call setAuthentication(false) on the JsAbstractNativeModuleManager behind jsBridge.getModuleManager(). That way every new page starts untrusted until its own init passes.

A test should show that a page opened as trusted, once its page-load callbacks have run through the shadow and the web view has been sent to a different address, answers basic.storage.retrieve with status 1 and "no such command: basic.storage.retrieve". The existing test for a server refusing the page keeps its expected reply for getNetworkType.